The sound grid and sound play views keep the camera serial number in a field named `playerContext`. The name hides that `PlayManager.getInstance` is keyed by camera serial number, which makes the code easy to misread. The field name should say what the value actually is.

In `SoundGridView` and `SoundPlayView`, `setSn(sn)` and `update(sn, ...)` both store the serial number into `playerContext`. Every read then passes it to `PlayManager.getInstance`, for example in `getPlayingState` and `getPlaySoundInfo`. The adapters do the same thing when they decide whether the selected row shows the wave: they check `playState` not equal to 4, and stop the wave when it is 2 or when `connected` is false. So the field is only ever a camera SN. I want to rename it to `cameraSn` and make no other change.

The field is package-private, so the adapters reach into the view directly. The rename therefore has to happen in both views and both adapters at once, or the build breaks. Other files may also touch the field, and I still need to check for that. There is no behaviour change, so a plain compile check plus the existing wave and selection display cover it.